The onboarding presenter for the home gateway cannot be built from the dependencies the app actually provides. The builder holds a CryptoHelper and a Lazy<EventTracker>, but the presenter asks for an ISessionProvider and a Lazy<IAnalyticsTracker>. The onboarding needs to be created and shown from the manage service screen with those dependencies.

Today OnboardingPresenter takes an ISessionProvider as sessionProvider and a Lazy<IAnalyticsTracker> as analyticsTracker. The home gateway builder, which is gaining the role of building the onboarding, holds a @Named("CoreCipherTool") CryptoHelper and a Lazy<EventTracker> instead. The settings consent fragment now injects a CryptoHelper and an EventTracker. I could write adapters that wrap the helper and tracker in the old interfaces. That adds an extra layer for no gain, so I retype the two constructor parameters to CryptoHelper and Lazy<EventTracker>. I keep the field names so the rest of the class changes as little as possible.

Every place that calls sessionProvider or analyticsTracker then has to use the new types' methods. That probably means encrypting or hashing ids through the encryptSafe and sha256Hex extensions and sending events through EventTracker. The builder also has to pass in the dashboard display manager, the preferences and the CMS settings. A test should check that the presenter can be built with these types, and that its analytics events carry ids encrypted or hashed the same way as before.